The floating recording toolbar's elapsed-time display ("mm:ss") is wrong on devices set to time zones whose UTC offset includes a fraction of an hour: the minutes come out shifted. The timer should show the true recording duration in every time zone.

In LanleLiaManager the recording time is formatted by building a Date from recordingSeconds * 1000 and passing it to a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is treated as an instant after the epoch and shown as local wall-clock time. Zones with whole-hour offsets only move the hour field, which "mm:ss" hides. Zones offset by a part of an hour, such as +05:30 or +05:45, move the minutes, so the toolbar shows a wrong duration.

The smallest fix is to set the formatter's time zone to UTC, so the formatted value is the plain elapsed time. I could instead compute minutes and seconds myself, since the next lines already derive j / 60. But pinning the zone keeps the existing formatting path and matches the same fix in ReaderPanelLayout, which has the identical pattern. A test should set the default zone to a part-hour offset and check that a known number of seconds renders as the expected mm:ss.